On the General_symptoms, Symptom2 and Symptom3 screens, pressing submit before choosing an answer in every radio group does not work. The empty group has no checked button, so no button is found for it and the screen fails instead of answering. The screens should stay put, leave the result text empty and show a short message asking for an answer in each group. The tests should prove this, and should also confirm that a matched disease comes with its own description.

Each screen's submit handler calls getCheckedRadioButtonId on every group and passes the ids to findViewById. For an empty group the id is -1, no view comes back, and reading its label fails. The screens are getting a guard that shows a toast and returns early. The tests in AppTest only cover fully answered cases, so I need a check for this path on all three screens. The test should call submit with no labels at the very start of each test, because checked buttons stay checked afterwards and the empty case must come before any selection. It should assert that the result text is still "" and that ShadowToast.getTextOfLatestToast() returns "Choose an answer in each group". The existing matched cases follow that in each test, so they can pass only if the early return leaves the screen usable.

While editing General_symptoms I also want to pin the ABDOMEN, LEFT, ALWAYS combination to "DISEASE:CO POSINING". I'll assert that the tv text contains "Carbon monoxide", because some branches have carried another disease's description, as the IBS one did. A heading check alone would not catch that. My submit helper probably clicks the named labels and then returns the tv text, so calling it with no labels should just press submit. The imports for ShadowToast, TextView and assertTrue still need a look.